In the `Operator` enum, every operator's string rendering passes its own enum constant into the shared formatting helpers, for example `asLeftUnaryToString(UNARY_MINUS, operands)`. This repetition is noisy and easy to get wrong: a copy-paste could pass the wrong constant and render the wrong symbol. The helpers should use the operator they are called on, so each operator cannot format itself as a different one.

Right now UNARY_LOGICAL_NOT and UNARY_MINUS call asLeftUnaryToString with their own constant, and INDEX and FILTER call asIndexLikeBinaryToString with their own constant plus Alphabet.bracket or Alphabet.predicate. The constant argument always equals the receiver, so it is redundant. It also lets one operator render as another if someone passes the wrong constant. I'll drop that parameter. The helpers will take operands, and for the index-like case also the bracket or predicate pair, and read the symbol and other properties from `this`. The cleanest way to do that is probably extension functions on Operator or members of the enum.

The helper definitions probably live elsewhere. Their signatures need to change there, and every other call site needs to follow, including any other left-unary or index-like operators outside these entries. The output must stay identical. A test should check that toStringWithArguments for minus, logical not, index and filter gives the same strings with operands and without. INDEX and FILTER are worth pinning specifically, because their toString goes through toStringWithArguments(emptyList()).